On the hot posts list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. A reply that arrives after the view is gone can crash. After sending a post, the list should reload from the first page.

Right now OnFailure in getview_listHotPost only dismisses the progress dialog and shows a toast. Neither the refresh nor the load-more spinner on listview is stopped. pageNum is probably advanced before a load-more request, so a failed attempt leaves it one page ahead. On failure I stop the spinner that matches isLoadMore, and for load-more I step pageNum back by one. OnSuccess and OnFailure both touch listview. If the request finishes after the view is torn down, that field is probably null, so both callbacks return early once the dialog is dismissed. Sibling fragments need the same guards and failure handling.

onSendPostEvent calls getview_listHotPost(false) without touching pageNum. After a few load-mores, the reload therefore asks for a later page while treating it as a fresh list. Setting pageNum to 1 first fixes that.

Tests should check four things. A failed load-more stops the spinner and leaves pageNum where it was before the attempt. A failed refresh stops the refresh spinner. A send-post event after paging requests page 1. A response that arrives after the view is destroyed does not crash.